Callers that need work done on the UI thread, such as dialogs, view models, adapters and callbacks, submit it through GlobalExecutor's lazy-instance accessor, whose name does not say which thread the work runs on. Each of these call sites should explicitly target the main-thread executor, so the intended thread is clear wherever the code is read.

In this model, when the request finishes, the status or message is set on the view model, and then `viewModel.clearData()` is scheduled through `GlobalExecutor.getLazyInstance()`. In the other branch, `ConnectionHelper.register` and `request()` run inline, or are handed to that same lazy instance. Many other callers do the same thing only after checking `Looper.myLooper() != Looper.getMainLooper()`, so they clearly mean "run on the main thread". The accessor's name hides that. I am switching every such site to `GlobalExecutor.mainExecutor`, rather than wrapping `getLazyInstance()` again at each site, so the thread is named where the work is posted. I still need to confirm that `mainExecutor` is a real main-looper executor in `GlobalExecutor`.

The main edge case is ordering. Some code depends on the work being deferred, not run inline. One example is `GMLoginManager`'s rule that the callback never runs inside the `connectAndLogin` call stack. Here, too, `clearData` must run after the status is set. So `mainExecutor` should post even when the caller is already on the main thread. That matters most for `HoldingStockAdapter`, which calls `Looper.myQueue()` inside the runnable. A test should pin down three things:
- work submitted from a background thread lands on the main looper;
- work submitted from the main thread is deferred, not run inline;
- `clearData` runs after the status is set.